The vector icon code in the attendance save button and the other screens that draw Material icons (PersonOff, CloudDone, NightsStay, Female) refers to its vector types through short, opaque names like e0.g_2, e0.e_2, e0.h_2 and e0.O_2. Nobody reading these screens can tell that they build and cache ImageVectors. We want these references to use the Compose vector types' real, fully qualified names, so the icon-building code is readable and consistent across screens. The icons must still draw and cache exactly as they do now.

Right now the save button content looks up a cached Filled.Save vector in the static field D4.C.o. If it is null, it creates a builder for a 24 by 24 viewport, builds a path with a black fill and adds it to the builder. It then builds the vector and stores it back into the field. All of the vector-related types are spelled with unclear short names: e0.g_2 for the vector, e0.e_2 for its builder, e0.h_2 for the path builder, and e0.O_2 for where the default fill type comes from. The behaviour is fine. The problem is that the names hide what is going on.

My plan is a pure rename at each use site. e0.g_2 becomes androidx.compose.ui.graphics.vector.ImageVector, e0.e_2 becomes ImageVector.Builder, e0.h_2 becomes PathBuilder, and the fill-type constant is read from VectorKt. I will leave the other short names (a0.Q_2, a0.s_2, A.n_2, D4.C) alone for now. Mixing partial renames is a bit uneven, but widening the scope risks more churn in one step. I'm writing fully qualified names inline rather than adding imports, so each changed spot stands on its own. Imports would be tidier, but that can come later.

The same pattern appears in StudentListScreen, PublishFormContent, ClassEndInfoCard (including the second cloud path built directly with the PathBuilder constructor) and FemaleIcon, so those change together. Other icon sites probably need the same treatment and still need a look. The static cache fields have to accept the renamed vector type, so their declarations need checking too. A test should confirm that the first call builds and caches the icon, that a second call reuses the same instance, and that each icon keeps its name, for example "Filled.Save".